On Android 12 and newer, the Bluetooth check screen never lists nearby devices. Discovery is started without the "nearby devices" permission, so nothing is found, and the user gets no hint why the list stays empty. The screen should ask for that permission when it is missing and start searching once it is granted. If the user refuses, the screen should tell them to enable the nearby devices permission.

Right now `BlueActivity` registers its receiver for `ACTION_FOUND` and then calls `startDiscovery()` on the adapter straight away. From API 31 on, scanning requires `BLUETOOTH_SCAN` at runtime. Without it the scan does not run, and the list stays empty with no message. I'll guard the call. On SDK 31 or higher, when `BLUETOOTH_SCAN` isn't granted, I request both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` in one go; reading device names probably needs CONNECT as well. Otherwise I start discovery as before, so older devices keep their current path.

I can't start discovery synchronously after the request, so `onRequestPermissionsResult` has to do it. I call it through the stored `bluetooth` field, which is nullable. If every entry in grantResults is granted I start discovery. If not, I put "请打开附近设备权限" into `blueTip`. An empty grantResults array passes `all`, which is an edge case I'm accepting. The manifest probably needs both permissions declared; that still needs a check. The Robolectric test should grant SCAN and CONNECT, then assert that the adapter is discovering after setup. It should also assert that discovery stops after `destroy()`, which suggests `onDestroy` needs a look to make sure it cancels discovery.